The database update task has several reliability problems. A release file given as an https address is not recognised as a full URL, so it is resolved the wrong way. When the file download does not succeed, the task carries on as if it had, and nobody is told. If a SQL statement fails partway through, the file reader, transaction and database are left open. Messages can also be posted to the shared reply map without real mutual exclusion. The update should handle both URL schemes, report a failed download, always release its resources, and number reply messages reliably.

In doLoad, only a releaseFile starting with "http://" is used as-is. Anything else goes through the else branch, which probably builds a URL from a base address. An https release file therefore gets mangled. Accepting "https://" in the same check fixes this. After the download, the code writes dbVersion and update_time inside an if block that probably tests whether the file was fetched. That block has no else, so on failure the method falls through and returns urlStr unchanged. The caller then believes the load worked. I want an else that sets urlStr to null, sends "load file fail" with SoapApiConstants.FAIL_CODE through sendMessage, and returns null. That matches the convention in the comment that null means the download failed. I still need to check that the caller treats null this way and does not also send its own failure message.

The SQL-running method opens a FileReader and BufferedReader, opens a writable database, begins a transaction and executes each line longer than 10 characters. If readLine or execSQL throws, endTransaction, the reader closes and the database close are all skipped. I'll use two nested try/finally blocks. The inner one wraps the loop and setTransactionSuccessful and always calls endTransaction and closes the database. Because setTransactionSuccessful is only reached on success, a failure rolls the transaction back. The outer one always closes br and reader. The exception still propagates, as before.

In sendMessage, the lock is taken on application.soapRepMsgMaxKey, and the same block increments that field. If it is a boxed Integer, which the increment suggests, each ++ replaces the object. Threads can then end up locking different monitors, and two messages could get the same key. Locking on soapRepMsgMap, which is presumably a final, unchanging reference, gives one stable monitor. I should confirm that other code touching these fields uses the same lock.

Tests should check four things. An https release file is used unchanged. A failed download makes doLoad return null and send one FAIL_CODE message. A bad SQL line rolls the transaction back and leaves the reader and database closed. Keys from concurrent sendMessage calls should be distinct.